WebViewBaseFragmentTest leaves the Koin dependency-injection context running after each test. Later tests that start Koin again can then fail or pick up stale definitions, depending on test order. Every test in the class should clean up Koin after itself.

The class runs under Robolectric with TestTreespotApplication as its application, which probably starts Koin when it is created for each test. Nothing in WebViewBaseFragmentTest stops that global context when a test ends. A leftover context can make the next startKoin throw because one is already started. It can also hand later tests definitions from an earlier run, so results depend on which test ran before. The companion ClassRule and the UpdateDatabase task do nothing about Koin.

The simplest fix is a JUnit @After method that calls stopKoin(), plus imports for org.junit.After and org.koin.core.context.stopKoin. I prefer this to changing the test application, because it keeps the cleanup next to the tests that need it. stopKoin is harmless when no context is running, so a test that never reached Koin is still fine. To confirm the fix, I should run this class together with other Koin-using Robolectric tests in varying orders and check that none fail from an existing context.